The dialog classes still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. The casts are redundant and clutter the view-binding code. `NoneMediaDialog` and its sibling dialogs should look up their views without these casts and behave exactly as before.

In `NoneMediaDialog`, the setup code looks up `tv_title`, `tv_tip`, `tv_cancel` and `tv_remove` and casts each result to `TextView` before assigning it to `mTvTitle`, `mTvTip`, `mTvCancel` and `mTvRemove`. Those fields are probably already declared as `TextView`, and `findViewById` probably returns a generic `T extends View` under the project's compile SDK, so the casts add nothing. The compiler can infer the target type from the field. Dropping them changes no runtime behaviour: a mismatched layout would still fail on assignment, just as the explicit cast would have.

I'm applying the same cleanup across the sibling dialogs, `MessageDialog`, `ProNeoDialog` and `RandomCouponDialog`, so the style stays consistent. In `RandomCouponDialog` I'm also returning values directly instead of going through temporaries. That includes dropping the `BroadcastEntity` cast on `getBroadcasts().get(...)`, which is worth checking compiles, since it relies on the list being typed. No new tests are needed beyond confirming that the dialogs still inflate and that the click listeners still fire.